The view-binding class for the chat float-view permission layout probably does not compile. It imports the annotation and ViewBinding types from bare `annotation` and `viewbinding` packages, and it looks up its child views through an `R.ViewIds` holder rather than the standard `R.id`. It should build against the real AndroidX packages and the app's generated ids, and bind the same four TextViews exactly as before.

Right now the class pulls `NonNull`, `Nullable` and `ViewBinding` from `annotation.*` and `viewbinding.*`. In an AndroidX project those should probably be `androidx.annotation` and `androidx.viewbinding`. The class also imports `com.elrilor.ax.R.ViewIds` and resolves `desc_tv`, `left_tv`, `right_tv` and `title_tv` through it. Android generates ids under `R.id`, so that nested name is probably unresolvable. The sibling bindings have the same problem in slightly different spellings: `R.Id`, `R.ViewIds` and fully qualified `annotation.NonNull`. I'm fixing them together so the whole set builds.

I could add some alias for `ViewIds`, but that would be a one-off fiction. Pointing at `R.id` and the androidx packages keeps these classes shaped like ordinary generated bindings. Only the references change. The labeled `missingId` block stays as it is: it still checks the views in the order descTv, leftTv, rightTv, titleTv. `missingView` is still set to the field name before each lookup, so the error still names the field and not the resource id. Other binding classes still using `ViewIds` or `R.Id` need a look too. A test should inflate the layout and check that all four fields bind. It should also remove one child and check that `bind` fails with that field's name.